When a word set's row animation ends, the listener's default case writes its text into the row's `textView`. The row's label is its title view, so the new text never reaches the title. Other code also needs to read the listener's view and value from outside.

In `AnimationEndListener`, the default case casts `view` to `WordSetRowView` and sets `textView` to `value` as a String. That is the wrong field. The text is meant to be the row's title, so it should go into `titleView`. I'm assuming `titleView` exists on `WordSetRowView`, and I still need to check that. I also need to see whether `textView` is used anywhere else, or whether it can go. Kinds 1 and 2 hand the listener on to a task instead of touching the row, so they stay as they are.

The other change is about access. Some callers need to read the listener's `view` and `value` fields directly, so I'm making both public while keeping them final. `kind` stays private. I could add getters instead, but public final fields are simpler and still read-only. A test should end an animation with the default kind on a `WordSetRowView` and check that `titleView` now shows the given string.